When several entries are selected in the bin and the delete is confirmed, a "deleted successfully" toast always appears, even if some files could not be removed. Worse, entries whose files are still on disk vanish from the list and the bin record, so the user loses track of them. Entries that fail to delete should stay visible and recorded, and the toast should say the delete failed whenever any selected entry did not go.

Today `onClick` walks the selected positions from the back, calls `FileEntry.deleteRecursive` on each entry's path, then unconditionally drops the path from `binRepository`, removes the matching thumbnail, and removes the row from `adapter` and `files`. Any exception is swallowed by an empty catch, and the toast after the loop is always `R.string.delete_success_toast`. Nothing checks whether the file is actually gone, so a failed delete looks identical to a successful one and the entry is forgotten anyway.

I'll keep a local `failed` flag. After `deleteRecursive`, I check `new File(entry.absolutePath).exists()` rather than relying on what the delete call reports. That tests the real outcome, and a partly deleted directory still counts as a failure. If the file is still there I set the flag and `continue`, so the repository entry, thumbnail and row all stay. Because the loop runs from the highest position down, skipping a removal does not shift the indices still to come. The catch also sets the flag. The toast then picks `R.string.delete_failed_toast` when the flag is set. That string resource must exist, and I need to confirm `File` is imported here. `DeleteSelectedListener` and `RestoreSelectedListener` get the same treatment so every bin action reports failures the same way. A test should select one deletable entry and one that cannot be deleted. It should check that the undeletable row and its repository record remain, the other is gone, and the failure toast shows. With everything deletable, the success toast should show.